ModulePreset no longer matches the renamed RenderModule and prefs API, so touch handling and module loading break. There is also no way for callers to reset a preset's render module and free what it holds, for example when the preset is dropped.

Today onTouch calls getRenderModule().refresh(getPrefs(), index) whenever both the module and prefs exist. Module loading instantiates the class and calls module.setPreset(mp). The rest of the project is moving to new names, such as ThemerPrefs becoming PrefsNames and categoryId becoming id. RenderModule's methods are probably now upgradePrefs and setPrefs, so both call sites here must follow. Their arguments and their null guards stay as they are.

For freeing the module, I add a small public method on ModulePreset that calls init() on the renderModule field when it is non-null. I read the field rather than calling getRenderModule(), because the getter may build or load a module lazily. Releasing should never create one only to reset it. A null module must be a no-op. Callers that discard presets still need a look to decide where to invoke this. Tests should check three things: releasing with no module does not throw, releasing calls init() on an existing module, and onTouch passes the prefs and index to upgradePrefs only when both module and prefs are present.